Several Swing forms set label alignment and cursors with bare integers like 4, 0 or 12. In this dialog, the "Justification" label uses 4 for right alignment, with a comment explaining what the number means. The UI code should state the intent directly, so readers don't need to know what those magic numbers stand for.

Right now `RoAJustificationChangeDialog` calls `jLabel1.setHorizontalAlignment(4)` for the "Justification" label. A comment above the call explains that 4 is SwingConstants.RIGHT. The code works, but the meaning lives only in the comment. That is fragile, and the same pattern shows up across many panels: M2ReportPackageCP, M2ReportEntityCP, ClientSearchComponentPanel, SettingsPanel and others. The fix is to pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import.

Runtime behaviour stays exactly the same, because the constant has the same value. I could instead build a shared helper or subclass for right-aligned labels. That would be overkill for a readability cleanup, and it would spread churn into layout code. The comment can stay, though it now only repeats what the code says. The other files get the same treatment. MilestoneMandatoryRuleViewImpl also gets `SwingConstants.CENTER` for 0 and `Cursor.HAND_CURSOR` for 12. There is no behaviour to test, so a compile check is enough, plus a quick visual check that the label still right-aligns.